The message contacts screen is written against RxJava and Glide through names that are hard to read and probably do not match the libraries' public API: things like rx.e.a, rx.k, rx.l and rx.b.b. The list's scroll listener is supposed to pause image loading during a fling and resume it otherwise, but both branches make the same placeholder() call, so neither happens. I want the follow-data loading and follow-user flows expressed in readable, standard RxJava terms, and image loading actually paused during flings and resumed afterwards. The same cleanup applies to other screens that use these names.

In MessageContactsFragment, loadFollowData builds an observable with rx.e.a and an anonymous rx.e.a whose call takes a k<? super FollowList>. It then chains .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(rx.b.b) to fetch on the io scheduler and assign followData on the main thread. followUser does the same with a single userId value, a .d(rx.b.e) mapping step that calls followRequester.request(11, userId), and the result stored in a field typed l. Why those single letters are used is unclear. Read by position, they stand for create, OnSubscribe, Subscriber, subscribeOn, observeOn, map, Action1, Func1, subscribe and Subscription. Against the RxJava artifact the project builds with, they probably do not resolve at all.

The fix is to write each step under its real name: Observable.create with OnSubscribe, Observable.just, subscribeOn, observeOn, map, and subscribe with Action1 or Func1 from rx.functions. The imports become Subscriber and Subscription, and the field becomes a Subscription. I could introduce local aliases or wrappers, but that keeps the confusion. Another option is to switch to a lambda-based or newer Rx API, but that would change behaviour and dependencies well beyond a rename. So I map each call one-to-one and keep the scheduler order exactly as it is, so fetching still happens on io and delivery on the main thread.

The scroll listener is a plain bug: the comment states the intent, but placeholder() is called in both branches. The FLING branch should call pauseRequests and every other state should call resumeRequests on Glide.with(MessageContactsFragment.this). That way loading resumes whether scrolling goes idle or back to touch scrolling.

The same mapping has to go into the other files using these names: DynamicKtvOpusAdapter's follow and unfollow flows and its DelegateLoader subscription, MyHomeFragment, and MyKtvHomeFragment. In MyKtvHomeFragment, Object-typed call and onNext methods forward to helper methods named a, and those collapse into properly typed call and onNext overrides. VideoPlayPresenter has an extra case where a .b taking a Func1 returning Boolean is really filter, so that mapping has to be read carefully rather than applied blindly. A test should check three things: a fling pauses Glide requests and other states resume them, follow data reaches the fragment on the main thread after an io fetch, and followUser keeps a Subscription that can be unsubscribed.